The nav bar hook on SimpleActivityEx is misspelled getNarBarState, and DecorView's matching parameter and property are spelled narBarState. Subclasses overriding the hook have to type the typo, and it reads like a bug. Please correct the spelling everywhere.

SimpleActivityEx builds its DecorView in onCreate, passing the result of the protected open hook getNarBarState(), which returns null by default. DecorView takes that value through its constructor as a public property narBarState. Its isFloating() reads the property and falls back to NavBar.config.navBarState when it is null. The behaviour is fine; the problem is that "nar" is a typo for "nav", and it leaks into the public API: subclasses override getNarBarState and callers can read decorView.narBarState.

I'm renaming both to the correct spelling, getNavBarState and navBarState, and updating the call site in onCreate and the reference in isFloating. Nothing else changes. The null default and the fallback to the global config stay as they are, and the parameter position in the @JvmOverloads constructor is unchanged. The catch is that this is a breaking rename. Any subclass that overrides getNarBarState, or code that reads narBarState or passes it as a named argument, will stop compiling. Worse, an override marked `override` fails to compile, but one that is not would quietly stop being called. So I need to search the project for every use of the old names.

I'm not keeping a deprecated alias, because a second hook would make it unclear which one wins. A test should confirm that a subclass returning FLOATING from getNavBarState makes isFloating() true, and that the default null still defers to NavBar.config.